Several local-database writes damage data they should not touch. Saving one exhibit sub-item overwrites every stored exhibit row, and switching the role for one event rewrites the role and event of every record in the usage list. The sub-item list also comes back without each item's style, so custom sub-items cannot be told apart. Ticket sync sends its pay-state updates and deletes keyed by the server's ticket id, but the database matches on ticket number, so those updates and deletes miss. Each write should affect only the intended rows, and sync should update and delete the right tickets.

Right now `updateExhibit` runs an UPDATE on exhibit_list that has no WHERE clause. Every row in the table gets the versionId, subItem, label, exhibitId, event_versionId and value of the single model passed in. After one save, every event's schedule and custom sub-items hold the same content. The update on even_use_list has the same flaw. It sets both exhibitRoleId and exhibitId from the arguments with no condition, so choosing a role for one event rewrites every usage record to that event and role. That would explain why the role lookup for one event can return another event's role.

The fix is to give each statement the key that identifies a row. An exhibit_list row is addressed by exhibitId, exhibitRoleId and subItem. That is the same triple that `getExhibit` and `hasExhibit` look up by, so I match on those three and pass `getExhibitRoleId()` as an extra bound value. I keep the SET list as it is. It still writes exhibitId and subItem back to the same values the WHERE clause matches, which does no harm and keeps the statement's shape. For the usage list, the event is the key. The statement should set exhibitRoleId where exhibitId matches, instead of treating exhibitId as another column to overwrite. I could have deleted the row and inserted a new one, but the existing UPDATE form only needs its condition. If no matching row exists, the UPDATE now does nothing, where before it silently altered unrelated rows. Callers probably check with `hasExhibit` or insert first, but that still needs a look.

`getSubItemModels` reads only versionId and subItem. Custom sub-items store a style, and the screens need it to choose a layout. I add style as the third column and set it on the model. The method's comment needs updating to describe the three columns. A non-custom sub-item such as the schedule stores an empty style, so callers should treat an empty value as meaning no custom style.

The ticket problem is a key mismatch. The server's sync response names tickets by myTicketId in both "updates" and "deletes". `updatePayState` matches on ticketNo, and its comment talks about NOCASE matching on ticket numbers. So a pay-state change arrives with an id that never equals a ticketNo and does nothing. I switch the parameter and the WHERE clause to myTicketId, which also makes the old case-folding comment irrelevant. Delete is harder, because the ticket detail screen deletes by ticketNo while sync deletes by myTicketId. Rather than add a second method, I let `deleteTicket` match either column, with a comment explaining the two callers. One edge case is that a ticketNo equal to some other ticket's myTicketId would delete both. The server's id and number formats probably keep these apart, but I should keep that in mind.

The sync code that calls `updatePayState` has to pass the id from "updates" and not a ticket number. The sync delete path needs the same check. Any other caller of `updatePayState` also needs a look to make sure it holds a myTicketId.

Tests should insert two exhibit rows under different roles or sub-items, update one, and confirm the other keeps its value. They should record roles for two events and confirm that changing one leaves the other's role alone. They should read back a custom sub-item's style through `getSubItemModels`. They should change pay state by myTicketId, and delete a ticket once by its ticketNo and once by its myTicketId, checking that the other tickets remain.